Several places in the SDK wrap findViewById results in explicit casts, such as (TextView) and (WebView), that the lint warns are redundant. Clean these up across the privacy dialog and the other activities so the code reads simpler and the warnings go away, with no change in behaviour.

In the privacy dialog code, the content TextView and the WebView are both fetched with view.findViewById and then cast explicitly to their types. Since findViewById is generic on newer SDK levels, it probably infers the return type from the assignment target, so those casts do nothing but add noise and raise redundant-cast warnings. The same pattern shows up in SDKImpl's showAgainLoginDialog and in GameUnityActivity's onCreate, so I want to sweep them all in one pass instead of fixing one file.

The alternative would be to keep the casts or suppress the warning, but removing the casts is cleaner and has the same runtime behaviour: the generic call still performs the cast implicitly, so a wrong ID type fails the same way as before. The progressBar lookup is already held as a plain View and stays as it is. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. There is nothing new to test; building cleanly and opening the privacy dialog should be enough to check.